The preference accessors for social features (Instagram, Twitter, Facebook) have been renamed and consolidated in the feature and main preference classes. The Instagram API helper still calls the old accessor names, so the project no longer builds. The helper should read the Instagram user id, access token, hashtag and credentials URL, and load and save the stored credential set, through the current preference API. Behaviour must stay the same: user and tag photo fetches, token rotation on failure, and credential refresh from the server should all work as they did before.

Today this helper reads all its settings from PreferenceProvider. getUserPhotos builds the path "users/" plus getInstagramUserId and passes getInstagramAccessToken. getTagPhotos uses getInstagramTag. The retry path in fetchMedia calls refreshCredentials, then reads the stored InstagramCredentials from the main prefs with getInstagramCredentials. If they are non-null, have a version other than -1 and hold tokens, it advances the token, saves the set back with setInstagramCredentials and recurses with loops + 1. refreshCredentials fetches from getInstagramCredentialsUrl, and the parser stores a new token list only when the server's version is strictly higher, resetting index to 0. None of those accessor names exist on the reworked preference classes any more, so every call site here breaks.

I will map each call to its current equivalent without changing any logic. The user id and token now come from getInstagramId and getInstagramToken, and the credentials URL from getInstagramUrl. The credential set is read and written through getSocialProfile and setSocialProfile on the main prefs. That getter still has to return an InstagramCredentials, or the local declarations will not compile, so I need to confirm its return type. The hashtag for tag photos now comes from getTwitterTagText. That name is unclear for an Instagram query. Probably the app keeps one shared tag text for both networks, but I still need to check that the value matches what getInstagramTag used to return. I am not adding a shim with the old names on the preference classes. That would leave two names for each setting, and the other social classes are already moving to the new accessors in the same pass.

The edge cases stay the same. The null, version -1 and hasTokens guard before advancing the token is untouched. The advanced index is still saved before the recursive call, so later requests start from the same token. An equal server version still keeps the current index. The other changed classes (the Twitter and Facebook fragments, the share helpers, the login activity and the access-token task) need the same treatment, and I should search the project for any remaining callers of the old names.

A test should pin down three things. The user request path is "users/<id>" with the stored token. The tag request path is "tags/<tag>" with the tag text from the preferences. After a failed fetch, the advanced credentials are saved and read back through the new main-prefs accessors. It should also check that a server payload with a higher version replaces the tokens and resets the index to 0, and that an equal version leaves the stored set unchanged.